The listener for the notification-permission result implements the callback interface as a raw type and casts the incoming Object to Boolean by hand. It should be properly typed on Boolean, so the compiler checks the result type instead of relying on a runtime cast.

Right now NotificationPermissionResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean before handing it to NotificationActivity.onNotificationPermissionResult. Any other type throws ClassCastException, and null passes through, which the class comment spells out. The raw type gives up compile-time checking and probably triggers unchecked warnings wherever the listener is registered.

I want to parameterize the interface as ActivityResultCallback<Boolean> and have onActivityResult take a Boolean directly, which makes the cast unnecessary. Null still passes through unchanged. The class comment about the cast probably needs rewording, and the registration site should be checked to confirm it pairs the listener with a contract that yields Boolean. That is presumably the request-permission contract, but it still needs a look. A test should confirm that true, false and null each reach onNotificationPermissionResult unchanged.